Archive configuration keys such as "archive.enable" and "archive.running.appid" are hard-coded as string literals in several classes. Key names should be defined in one shared place so that every reader uses the same spelling. A typo would otherwise disable a setting without any error.

AccountEnable reads the "archive.enable" system property once, when the class loads. A missing value or anything other than "true", ignoring case, gives false. ArchiveServiceConfig repeats the same pattern with many more keys. Some are read through System.getProperty, including the thread and parallel settings, and some are observed through ConfigurationUtil, including archive.moving.items, archive.moving.enable, archive.scanInterval and archive.log. Each key is spelled out inline, so nothing ties the spellings together across classes.

I will point every lookup at named constants on ArchiveConstant, so a key is declared once and any other code that needs the same setting can reference it. That means adding the import and replacing the literals in AccountEnable and ArchiveServiceConfig. The defaults stay as they are: "false" for enable and "bos" for the running app id. Each constant's value must match the old literal exactly, or existing deployments would silently fall back to defaults. A test should check that setting archive.enable=true still turns enable on, and that each constant equals its former string.